When the phone grid of the renewal flow is rebuilt with its activity, for example after rotation or a process restore, it loses its brand. The title and the options panel then no longer show that brand. The rebuilt grid should keep the brand it was opened for.

Right now the activity creates RecommitmentPhoneGridFragment and sets its public brand field directly, and it sets phones the same way. The apply-options click reads brand back from the fragment, so the catalog stays on the same brand. A field set from outside does not survive the fragment manager rebuilding the fragment after the activity is recreated, so the rebuilt grid has a null brand. The fix is to pass the brand through the arguments Bundle under "BRAND_KEY", which the fragment manager keeps, and to read it back in the fragment's onCreate with requireArguments().

I am not putting the phones into the arguments as well, because their Parcel leaves out the prices each row shows, so a rebuilt grid has no phones. I note this in the class doc.

The test should reach the grid for the first brand, save the activity state, and build a fresh RecommitmentActivity from that state. After pressing Back it should assert that the grid is present again and that phone_grid_title reads "OTHER". The existing helper gets split so that phoneGrid stops at the grid and phoneChosen builds on it.